Several upload and publishing screens decide whether a MyFile is a picture or a video by comparing getType() against bare 0 and 1. The meaning is unclear to readers and easy to get wrong. The type checks should read as named picture/video types everywhere, with behaviour unchanged.

In this activity, updateSuccess and the upload-progress loop both branch on file.getType() == 0. Picture URLs go into newImageUrlList, or the file moves from selectLocalPictures to selectRemotePictures. Anything else is treated as the video, as in topic.setVideo. The same literals appear in the advertisement and topic publish screens, where comments have to explain that 0 means picture and 1 means video. I want one shared definition in Constant, and these comparisons should use MY_FILE_TYPE_PICTURE and MY_FILE_TYPE_VIDEO.

The existing branching shape stays: a check for picture with else meaning video. Rewriting it as an explicit video check would change how any unexpected type value is handled. The constants must keep the values 0 and 1, or stored drafts and uploads would be misclassified. A check should confirm that every file referencing Constant imports it. The fragment probably needs a new import. There is no behaviour change to test. A regression check only needs to confirm that pictures and the video still route the same way after upload.